On the hotel-and-travel list that the trip list opens for a city, the 筛选 (filter) tab does not respond after the served filter menu has loaded, so users cannot narrow the deals by options such as 可免费取消. Tapping the tab should open the menu's choices below the tabs. Picking one and confirming with 确定 should ask the deal list again for that city with the filter applied, for example with freeCancel set to 1. There should also be a test that taps the way a user does, so the tab cannot quietly break again.

When the filter data arrives, FilterSubscriber fills the toolbar block's TravelFilterAdapter and then enables filterText. The view that actually takes the tap is filterButton. It is probably kept disabled until the menu is ready, so it never gets enabled and the tab does nothing. Enabling a label does not make the tab clickable, so the mistake is simply that the wrong view is turned on.

The fix is to enable filterButton in the subscriber. I also want to make filterText private in TripPackageToolBarBlock. Then code outside the block cannot toggle the label's state in place of the button's, and the compiler points at anything else that reached into it. Any remaining users of filterText elsewhere still need a look. I will not drop the enabled gating altogether. Opening an empty menu before the data arrives would be worse than a tab that waits.

The test is the important part. A test that calls performClick on the tab would pass even today, because performClick runs the listener regardless of whether the view is enabled. So the new test in JJListActivityTest sends real touches: an ACTION_DOWN and ACTION_UP pair dispatched from the decor view at the centre of the target, then ShadowLooper.idleMainLooper. A disabled view swallows those touches, just as it would for a user. The menu arrives asynchronously, so the test keeps tapping 筛选 inside waitFor until 可免费取消 can be found. It then asserts with Shown that the choice is actually visible, not just present in the hierarchy.

After that the test taps 可免费取消 and 确定. It waits for a request to /dpack/v3/trip/deal/select/city/10 with freeCancel equal to 1. That pins down the whole path from a working tab, to a visible menu, to a filtered re-query. One edge case is the retry loop: a tap that lands after the menu has opened could close it again. Checking for the choice straight after each tap keeps the loop stable. The class comment should also say that the filter tab is covered now.